Several UI test classes each carry their own private copy of the same small helpers: finding the current workbench page, collecting the widgets of a type under a control, and running a command by id. The copies have drifted. One test looks up the page through the active window, another takes the first open window, so the tests can behave differently depending on window focus. I want one shared way to do these lookups, with every test class using it, so their behaviour is consistent and a fix lands once. Test behaviour and assertions should otherwise stay the same.

StartupJobsTest has a private static page() that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It calls it from many places. The perspective reset in setup uses it, and so do the editor closes after fetching, the findView assertion for the Explorer, the openEditor call, show(), the IDE.openEditor helper, and the loop that polls the HostManagerView for the localhost status. CopySyncJobsTest has its own page() that reads getWorkbenchWindows()[0].getActivePage() instead. CobolJobsTest and ElementJobsTest also call a local page(), and they carry local command(...) and widgets(...) helpers as well. The Ui class already gives these tests sync and press, so it is the natural home for the rest.

The duplication is the problem. Two of the copies resolve the page differently. getActiveWorkbenchWindow() depends on which shell has focus and can come back null when a dialog or another shell is active. Indexing the first window does not depend on focus. So a test that passes in one class could fail in another for reasons that have nothing to do with what it checks. I want a single Ui.page() with one well-chosen lookup, next to Ui.all for typed widget search and Ui.command for running a handler by id. I still need to decide which lookup Ui.page() uses. Leaning on the first window seems the sturdier choice for tests that open dialogs through asyncExec. Whatever I pick, it has to keep working for the callers that depended on the active-window form.

I could leave each class its own helper and just make the bodies match. That keeps the drift possible, though, and the next test class would copy one of them again. I could also put the helpers in a shared abstract base test, but these classes don't share a superclass. Ui is already imported everywhere and is used statically, so static methods on it fit the existing style better. ElementJobsTest also has a page(Shell) that returns an IWizardPage. Once the workbench page helper is gone, that name refers only to the wizard helper, which is clearer. I will leave it alone.

In StartupJobsTest the edit is mechanical. Every page() becomes Ui.page(), and the private method goes. The setup lambda still declares a local IWorkbenchPage page and still calls PlatformUI for the perspective registry, so both imports stay in this file. In the other classes, removing the helpers leaves IWorkbenchPage, Composite, IHandlerService and ArrayList imports unused where only the helpers needed them. Those have to go, or the build will warn. I still need to check each class for any remaining uses before I delete an import.

All of these calls must run on the UI thread. Almost every caller already sits inside Ui.sync, or inside a lambda the Ui.sync caller runs. show() and open are only reached from within such blocks, and the waitFor predicate in ElementJobsTest probably evaluates on the display thread too. I should confirm that rather than assume it, because moving the helper does not change threading. A page lookup from a background thread would fail the same way it does today.

No assertion changes, so the real check is that the existing suites still pass. The Explorer visibility after the startup job, the offline save write-back when the editor closes, the HostManagerView status polling, and the COBOL and element wizard flows should all behave as before. The point that most needs watching is any test that resolves the page while a modal dialog holds focus. That is where the active-window and first-window lookups differ, so those flows should still find the page and its editors.